After a gift is sent, the user's wealth level is reset to 0 whenever the server response has no wealth level field. The cached level should stay as it was unless the response actually carries a new value, so the displayed level doesn't drop wrongly.

In the send-gift response handling, SendGiftResponseTask reads srcmoney, srctokencoin and srcwealthlevel from the data object and writes all three into AppGlobals.currentUser. optInt("srcwealthlevel") falls back to 0 when the key is missing. So any response that omits the level silently downgrades the cached user to level 0. Money and token coin go through the same pattern with optLong. I'm leaving those as they are here, though they probably deserve the same look.

I'll pass -1 as the optInt default and only call setWealthlevel when the value is above -1. Level 0 is presumably a real level, so I can't use 0 as the "absent" marker. A negative sentinel can't collide with a valid level. Checking data.has() would also work, but the sentinel keeps the change small. A test should feed a response without srcwealthlevel and assert that the previous level survives. It should also feed an explicit 0 and assert that it gets applied.